The map setup in the complaint details screen stores the user's starting coordinates in a local called `visechowk`. The name means nothing to a reader and does not say that the point is the user's initial location. Rename it, and similar unclear map locals elsewhere, to names that describe what they hold. The map's behaviour must stay exactly the same.

In the `ActivityVigilPlotComplaintDetails` map callback, one `LatLng` is built from `latitude` and `longitude` and used three times. It positions the marker titled `your_initial_location`, it is the target of the instant `moveCamera`, and it is the target of the `animateCamera` zoom to 16. The current name `visechowk` gives no hint of any of these, and its meaning is unclear. `initialLocation` matches both the marker's title string and the existing `initialLocationMarker` local, so the code reads consistently.

This is a pure rename. The anchor, icon, info window, the move-then-animate order and the surrounding try/catch all stay as they are. The same cleanup is going into `ViewMap1`. There `addVehicleMarker`'s parameter `lng` becomes `position`, since it is a full `LatLng`, not a longitude. The map-type dialog's `i`/`ii` become `currentMapType`/`checkedItem`. Kotlin locals and private parameters have no external callers, so nothing else needs updating. No new test is needed beyond confirming the build compiles and the marker and camera behave as before.